The MFA v2 push test covers only two outcomes. A sign-in approved with the PAC and a second one denied on its page. It does not cover a push the customer never answers. That case matters: once the push's two minutes pass, the app should show its timeout page, and the server's request should stay pending rather than be approved or declined. Please extend the job 40 test so a third push is left alone until it expires. The test should check that the timeout page appears, that the customer can close it, and that the request is still pending on the server.

The existing test in ApproveAnMfaPushTest logs Mary in and pairs the phone. It opens a first MFA push and approves it with the PAC, then opens a second and denies it. It checks the JS the page received (initCancelled for the denial), the report the push service got, and the status of each request on the stub server through request(index). Nothing drives the clock forward, so the screen's two-minute expiry is never exercised.

The natural way in is to reuse the existing open helper for a third push, "web-7003", and then let time pass. The countdown probably runs on the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(121, TimeUnit.SECONDS) and then call run.settle(). I use 121 seconds rather than exactly 120 so the step lands past the boundary. Once it settles, the last JS should contain mob.scaPingMfaV2.initTimedOut. Following "/close" dismisses the page. Since nobody answered, request(2) should still read PENDING. That is the key assertion: a timeout must not report anything that changes the server's state. I would rather assert on the page's JS callback than on internal timer fields, because the callback is what the customer actually sees.

The test's name and class comment have to describe the third outcome, and the comment should point to the separate fingerprint test in sca.push. The card transaction test gets the same treatment. There, the timeout page should carry the merchant, and approval(2) should stay pending. The imports needed are Shadows.shadowOf, Looper and TimeUnit.